The helper that turns a composable's modifier into a materialized one goes by several names across the UI code. Some screens call `ModifierUtils.resolveModifier`. Others call `ModifierMaterializer.materialize` or `Modifiers.materialize`. Every layout-node emission does the same step, so readers keep checking whether these are really different operations, and fixes to one spelling can miss the others.

I want every screen, including the About artwork composables, to use one shared name for this step. Nothing else should change: node emission order, the setters that follow, and rendered output stay the same.

Each layout node emitted in this file follows the same sequence. It builds a measure policy (a `BoxPolicy` or a `FlowMeasurePolicy` from the row or column factory), takes the compound key hash and the current local map, and materializes the modifier against the composer. Only then does it call `startReusableNode` and create or reuse the node. That materialize step happens around twenty times here: the card, photo and signature boxes, the name row, the rail and tab buttons, the action pill, the list items and more. Every one goes through `ModifierUtils.resolveModifier(composer, modifier)`.

The problem is not behaviour but naming. The text editor panels and the divided-items screen use the same `resolveModifier` spelling. The brush settings screen reaches the identical step through `ModifierMaterializer.materialize` and `Modifiers.materialize`. Three names for one operation make it look like there are separate code paths. The unified name should be `ModifierUtils.materialize`. It matches what the local variables are already called (`cardMaterialized`, `rowMaterialized` and so on) and what the step actually does, so the call sites will read consistently.

I could keep `resolveModifier` as a forwarding alias, or leave the brush screen's helpers in place and only add a new name. Either would make the change smaller, but it would leave the divergence that prompted this. So I'll point every call site at the single helper instead. Whether `ModifierMaterializer` and `Modifiers` then become unused and can go still needs a look once every caller has moved.

The edits have to be purely mechanical. Each call keeps the same two arguments and stays in the same place: after the local map is read and before `startReusableNode`. The comment in the card block explains why that ordering and the setter sequence must not move. A few blocks differ in form. The content column reads `composer.localMap()`, takes its hash through `ColorUtils.compoundKeyHash(composer)`, and checks `composer.isInserting()`. Three rail and list blocks cache `inserting` and the `NodeFactory` in locals. One button block creates nodes from `LayoutNode.Constructor` directly. I'll leave all of those untouched and swap only the helper name, so no accessor style changes along the way.

Beyond this file, every other caller needs the same rename. That includes the brush settings screen's `startNode` path, which I'll also leave as it is apart from the helper. The definition in `ModifierUtils` itself has to expose the new name. After that, a search for `resolveModifier`, `ModifierMaterializer.materialize` and `Modifiers.materialize` should come back empty. Files that aren't open yet need the same treatment, because a missed caller will only show up as a compile failure.

For testing, the main guard is that everything compiles with the old names gone. Beyond that, a composition test on one of these screens, such as the About artwork layout, should confirm the node tree is unchanged after the rename. It should check the same number of layout nodes, the same modifiers applied, and recomposition still reusing existing nodes rather than creating new ones.